In the chorus feature registrations, the registry id is built by concatenating "community_updates", ":" and "chorus_twist". This hides the real id from anyone searching the code. The id should read as one literal string, and registration should behave exactly as before.

Right now ChorusTwistFeature passes "community_updates" + ":" + "chorus_twist" twice: once to FeatureUtils.m_206488_ for CONFIGURED_FEATURE and once to PlacementUtils.m_206509_ for PLACED_FEATURE. The comment notes that the two holders share this id string, so they have to change together. The concatenation adds nothing, and it means a search for "community_updates:chorus_twist" finds nothing. I'm replacing both with the single literal. The resulting string is identical, so the registered ids do not change.

I considered pulling the id into a shared constant. But the comment already ties the two calls together, and I don't want to add a new name for a two-use string. Bloom and Weed use the same pattern, so I'm making the same edit there, using "chorus_bloom" and "chorus_weed". The patch sizes, counts and the RarityFilter all stay as they are. A test should check that the configured and placed features still resolve under "community_updates:chorus_twist", and the same for the other two ids.